When someone picks sessions on a bookable product's calendar, nothing saves that choice as the product's booking cart. The local booking-session table can only be read and have sessions marked unselected. There is no way to put in new sessions, and no way to clear a booking's old ones. The checkout and booking-cart screens therefore have nothing reliable to show. Saving a selection should make the stored sessions for that booking match exactly what was picked, with each one marked as picked. This needs to happen as a single step, so a failure never leaves half of an old cart mixed with half of a new one.

Today BookingSessionDao offers queries plus two updates, unselectAll and unselect, which only clear the user_selected flag. It has nothing that writes rows into booking_sessions and nothing that removes them. The repository is about to offer saveBookingCart(productId, sessions). Its implementation, which still needs writing, has to turn a list of picked sessions into the stored cart for that booking. With the current DAO it cannot do that, so the gap is on the persistence side.

I'm adding three DAO methods. insert(List<BookingSession>) is a plain @Insert, which uses the default abort conflict strategy. deleteAll(bookingId) runs DELETE FROM booking_sessions WHERE booking_id = :bookingId. replace(bookingId, sessions) is a default interface method annotated @Transaction that calls deleteAll and then insert. Room's generated code wraps the BookingSessionDao.super.replace call in beginTransaction, setTransactionSuccessful and endTransaction. That makes the delete and the insert one unit, and observers of the LiveData queries see a single change instead of an empty cart flashing between the two.

One option the existing code suggests is to keep old rows and flip user_selected on the chosen ones, the way unselect already does. I'm not doing that. The sessions come fresh from loadBookingSessions, may not exist locally at all, and their other columns (price, attendees_numbers, dates) may have changed, so toggling a flag would leave stale data behind. A second option is @Insert(onConflict = REPLACE). That would not drop sessions the user un-picked, because those rows would simply remain. Deleting by booking_id and then inserting gives exact "becomes these sessions" behaviour.

Inside replace I map every session with copy(id = 0L, userSelected = true). The generated insert binds id through nullif(?, 0), so a zero id becomes NULL and SQLite assigns a fresh rowid. That sidesteps an abort on primary-key collisions when incoming ids clash with rows from another booking. Forcing userSelected to true matches the intent that everything saved was picked, whatever flag the incoming objects carried.

There are some edge cases. The delete is scoped by the bookingId argument, not by each session's own booking_id. If a caller passes sessions whose bookingId differs from the argument, they would survive later replaces of that argument, so callers should keep the two consistent. An empty list clears the booking's cart, which seems right. The generated insert binds getBookingId, getTemplateId and getDisplayName with bindString and no null check, so those fields are presumably non-null in the entity. That is worth confirming. Because the whole replace runs in a transaction, a failing insert rolls back the delete as well. The repository implementation still has to call replace off the main thread and emit true when it finishes, and the project's other ShopRepository implementations, such as fakes, probably need the new methods too.

A test should pin down several things against an in-memory Room database. replace removes every earlier row for that booking_id and leaves rows of other bookings untouched. Each inserted row comes back with user_selected true and a newly generated id even if the input ids were non-zero. Replacing with an empty list empties that booking's cart. Forcing an insert failure, such as a null in a required column, leaves the previous cart in place.